BravelixDataStore has a few needless temporary variables, and getBoolean looks up a space's settings twice for the same key. The code should be tidied so each value is used directly and each lookup happens once. Behaviour must not change: same warnings, same metadata copying, and same boolean results, with a missing value read as false.

The unknown-type branch that applies page metadata builds a warning into a local var `message` only to pass it straight to BravelixLog.logWarning. copySpaceMetadata stores getSpaceMetadata(fromSpace) in a local only to hand it to applySpaceMetadata. Inlining both reads more directly. The warning text must stay the same character for character, including the spaces around " when applying metadata to ", because the string concatenation is only being rewrapped. This is a pure readability pass, the same one I am doing in Confluence, where locals such as blogpostTitle and contentTypes get inlined.

The one point worth a second look is getBoolean. It already stores getSettings(spaceKey).get(key) in `value` for the null check, then calls getSettings and get again for the cast. Casting `value` instead drops the redundant call and guarantees the value checked is the value returned. A null value still returns false. A non-Boolean value still throws ClassCastException, as it does today. A test should pin down true, false and missing keys, and confirm that the warning text for an unknown type is unchanged.